When two orders each get a status notification, tapping the older one opens the wrong order. Every order notification's tap intent carries the order id of the most recent push, so the first notification now leads to the second order. Each order notification should open its own order, whatever other pushes arrive after it. A repeated push for the same order should still update that order's notification. The order-details test for notifications should cover two notifications shown side by side, not only one posted after the other screen is already open.

In PushUtils.createNotification the content PendingIntent always uses request code 0, together with FLAG_UPDATE_CURRENT (and FLAG_IMMUTABLE on API 31+). The code's own comment states the result. Intents that match apart from extras share one PendingIntent, and each new push replaces its extras. Two order notifications use the same action and target activity and differ only in the order id extra, so they end up with one PendingIntent. After the second push, both notifications open the second order.

I want each notification to keep its own PendingIntent. I will use the notification's id, from getNotificationId(pushModel), as the request code, and 0 when pushModel is null. I considered dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, and both are wrong. A repeat push for the same order would then keep stale extras, or the intent would stop working after one tap. With the notification id as the key, a re-post of the same notification still refreshes its own extras, and different orders no longer collide. Making the intents differ some other way, such as a data URI, would also work but touches the intent shape that OrderDetailsActivity resolves. The request code is the smaller change. When pushModel is null, every such notification still shares request code 0. That probably matches how those notifications are posted, but it still needs a look.

The existing test hides the bug. notificationIntent() takes the last notification posted. In notificationOpensTheOrder, the second order's push only arrives after the first screen is open. The test never taps an older notification after a newer one has been posted.

I will reorder the test so both orders move to "P" and both receive "order.status_changed" before any tap. notificationIntent will take an order id and find the notification whose EXTRA_TITLE equals "Заказ № " plus that id. It returns that notification's saved content intent, or throws an AssertionError if none matches. Tapping the first order's intent must then open "Заказ № first", although the second push came later. Under the old request code 0 this fails. Then newIntent with the second order's intent must finish the screen and reopen it for the second order, with back still leading to the profile. The messages.new test also uses the helper, so it will now pass its order id. With the helper's List-based version gone, the java.util.List import can go too.

One edge case depends on the notification title being exactly "Заказ № " plus the id for both status and message pushes. The chat test relies on that, and I should check how titles are built. If the two orders' notifications ever mapped to the same id, they would share a request code again. getNotificationId should be per order for this to work.